Each activity's loading-toast field carries an arbitrary numeric suffix: loadToast4 in the bank-card binding screen, loadToast3 in VIP, loadToast2 in online Q&A. Request queues are suffixed the same way. These numbers mean nothing and make the handlers harder to read. Every screen should use one plain, consistent name.

In its message handling, UpdateHandler reaches into the owning activity's loadToast4 field. It calls success() when resultCode is 10000. It calls error() when the code is 10002 or 10005, which also logs the user out. It calls error() on any other result code and in the default branch for unknown message codes. The digit is not tied to anything. Each activity holds only one LoadToast, so plainly naming it loadToast avoids any clash. I'm choosing a straight rename over moving the toast into BaseActivity. A rename keeps each screen's own text, colours and quarter-height placement exactly as they are.

The field declaration, its setup calls and every handler that touches it have to change together. For this handler that is BindBankCardActivity, whose requestQueue13 I'm also renaming to requestQueue. Any other reference to the old names will fail to compile, so the build is the main check. A test should confirm that the toast still shows success or error on each result-code path and that behaviour does not change.